Order status checks in the order list screen compare OrderStatus against bare numbers, 1 for new and 2 for priced, and the same literals are scattered through other screens and adapters. Readers have to guess what each number means, and a typo would go unnoticed. The status comparisons should read by meaning, consistently across the app, with no change in which orders end up in which list.

In OrderListActivity, the pruning of mNewOrderList drops any order whose OrderStatus is not 1 or that isExpired(). The other loop does the same, and first checks for status 2 so that addPricedOrder runs before the order is removed from the new list. mPricedOrderList is then purged of anything not equal to 2. The logic is correct, but the numbers carry no meaning. The same values, along with 7, 10 and 99, appear in NewOrderActivity, OrderCanCancelActivity, DriverBillActivity, DriverBillAdapter and FinishDayRentActivity. So I am putting named status constants on Order and using them everywhere rather than adding local constants in each class.

Here I only swap 1 for Order.STATUS_NEW and 2 for Order.STATUS_PRICED. The order of the checks stays as it is: the priced check must still come before removal, or a freshly priced order never reaches the priced list. The constants have to keep the same int values, because DriverBillActivity sends them to the server through String.valueOf. A test should pin down that an order moving from 1 to 2 leaves the new list and appears exactly once in the priced list, and that expired new orders are still dropped.